Deleting a video by id doesn't do what its name says. The delete interactor goes through a repository method named like a pause action, next to resumeVideo, and the offline repository only flags the row as deleted instead of removing it. Deleting by id should remove the video's stored row, and the names along the way should say "delete".

Right now VideoDeleteByIdInteractor checks that its string param is not null and returns repo.pauseVideo(str). In OfflineVideoRepositoryImpl, pauseVideo first checks for a patch under the "g" key. If there is none, it runs a block that gets the userId from preferenceDataHelper and calls videoDao.markVideoDeleted. So the row is only flagged, and the comment says no file is touched. Pairing pauseVideo with resumeVideo suggests a pause/resume feature that this method does not provide. The naming hides what the interactor is for.

I'm renaming the method on the VideosRepository interface to deleteVideoById instead of adding a new method beside pauseVideo. That way no misleading name is left behind. The offline implementation will call videoDao.deleteVideoProgress(userId, videoId) so the row is removed, and files are still left alone. The patch lookup key "g" and its String parameter stay the same. I still need to check every other VideosRepository implementation and any other caller of pauseVideo. I also need to confirm what deleteVideoProgress removes. Tests should check three things: the interactor forwards the id to deleteVideoById, the repository calls deleteVideoProgress with the current userId, and a null param is rejected.